The composable wrapper classes in the academic UI, such as TaskActionInvoker, are typed against the project's own callback interfaces and `core.Unit`. Kotlin-compiled callers and the composition runtime expect the standard Kotlin function types and `kotlin.Unit`. Until the wrappers speak those types, they don't interoperate cleanly. They should do so without any change in behaviour.

TaskActionInvoker stores a task, three boolean flags, a timestamp and three no-argument callbacks: onEdit, onDelete and onDismiss. When invoked, it calls TaskCard with them. It also takes a marker int that it never keeps. Right now it implements TwoArgCallback, types its callbacks as NoArgCallback and imports `core.Unit`. That ties it to a private set of function interfaces that Kotlin lambdas and the Compose-style runtime don't naturally produce or accept. The fix is to implement `kotlin.jvm.functions.Function2`, type the callbacks as Function0 and import `kotlin.Unit`. I'm switching to the standard types rather than adding adapter shims around the old interfaces, because shims would mean double-wrapping every lambda.

This can't be done in one class. TaskScreenFunction, FormSaveFunction, ScheduleLambda and ExamScheduleLambda all get the same treatment: NoArgCallback becomes Function0, OneArgCallback becomes Function1, TwoArgCallback becomes Function2, and `core.Unit` or `lang.Unit` becomes `kotlin.Unit`. Other constructors of these wrappers probably still pass the old interface types, so I need to check every call site. The invoke body and TaskCard's signature also need a look to confirm they accept Function0. A test should build TaskActionInvoker with Kotlin lambdas and check that invoking it reaches TaskCard with the same fields in the same order.